Many injected values share the same plain type: several `Provider<String>` and `LocalSetting<String>` dependencies, such as the installation ID, device name, user agent, onboard redirect setting and ad ID cache. Nothing tells them apart, so the dependency graph cannot resolve which string goes where, and values could be mixed up. Each of these dependencies should be explicitly distinguished, so that every consumer receives exactly the value it means.

Right now the `RealSquareHeaders` constructor takes a string of `Provider<String>` parameters: installationIdProvider, persistentDeviceName, userAgent, and others. It also takes two `LocalSetting<String>` parameters, onboardRedirectSettings and adIdCache. None of them carries a qualifier. Dagger keys bindings by type plus qualifier, so these unqualified parameters all collapse onto one `String` or `LocalSetting<String>` key. The graph then either fails with duplicate bindings or hands the same value to every parameter. The modules have the same problem. `DeviceSettingsModule` provides the device name and installation ID as bare `String`, and `CommonAppModule` provides the onboard redirect path and other `LocalSetting<String>` values unqualified.

I'm qualifying each binding and each injection point together. The installation ID gets the `@InstallationId` qualifier from com.squareup.util, because it is used widely across `ServerExperiments`, `EventStreamModule`, `DeviceSettingsModule` and here. The rest use `@Named` with the strings the providers already use: "device-name", "userAgent", "onboard_redirect_avt" (the value of `ONBOARD_REDIRECT_PATH`), and "adIdCache". Every producer and consumer has to agree, so the providers for userAgent and adIdCache still need a look to confirm their names match. Parameters that are still unqualified here, such as androidIdProvider, androidSerialProvider, macAddressProvider and networkOperatorProvider, probably need the same treatment later. A test should build the component and check that the headers carry the installation ID and device name from their own settings, not one shared string.